Saving ink on a slide reports the slide change through the document manager's own notification path. The other show actions and the comment edits report theirs through the slide show model's document-change channel. Ink saves should report through that same channel, so listeners on it learn about new ink shapes.

After `InkShapeUtils.addInkShapes` puts the ink on the slide, `SaveInkAction` calls `getDocumentManager().notifySlideChanged(slide, 4)`. In the same refactor, `ShowAction` is moving from `getEventNotifier().fireEvent(this, 6, index, slide)` to `fireDocumentChanged` with a `DocumentChangeEvent`, and the comment edits are moving to events too. Ink saves would then be the one slide change that skips the shared document-change channel. That means any listener registered there probably never hears about new ink. I'd rather route it through `getSlideShowModel().fireDocumentChanged` than keep a parallel notifier alive.

The event needs a source, the type 4, the slide index and the slide. I compute the index with `slide.doc.indexOfSlide(slide)`, the same way `ShowAction` does. The undo calls `endSlideEdit`, `notifyChanged` and `addEdit` keep their order after the notification. Whether `notifySlideChanged` has other callers or side effects needs a look. A test should check that saving ink fires one document-change event with type 4, the right index and the right slide.